The weekly Google Fit import puts values under the wrong days. Today the query window starts exactly one week before the current moment, so the oldest day arrives with only part of its data. On top of that, each data point is filed by the date of its end time, so a bucket that ends at midnight is credited to the following day. The daily life-log rows should each hold the full totals for the calendar day they actually cover, for every day in the past week.

Right now the service sets endTime to the current moment and then steps the same Calendar back one WEEK_OF_YEAR to get startTime. The window therefore opens at the current time of day seven days ago. Whatever Fit returns for that first day is cut off partway, and it gets stored as if it were the whole day. I want the window to open at local midnight. Before stepping back a week I will clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. endTime is read before that, so it stays at the current moment. The Calendar fields follow the default time zone, which matches the formatter, so the boundaries should line up with the row keys.

The second fault is in the dataset dump. currentDate is formatted from dp.getEndTime. With day-sized buckets, a point that covers one day usually ends at 00:00 of the next, so its value lands under the next day's dd/MM/yyyy key in LifeLogTrackTable. The start time always falls inside the day the point describes, so I will key rows by dp.getStartTime and update the comment above the formatter to say so. I am fixing the key rather than nudging the end time back by a millisecond, because the start is the honest anchor and needs no arithmetic. The Locale.ENGLISH formatter and the debug logging stay as they are.

One edge case is a point that spans midnight. It now goes to the day it started on, which I think is the better choice. A test should pin down three things. The computed start is midnight seven days back. A bucket ending exactly at midnight is keyed to its own day. The number of rows written for the week is as expected.